When savePicToMobile saves a picture whose URL has a query string, such as ".../picture.png?v=2", the saved file gets a broken extension taken from the query. It should be named by the real file extension, here ".png", so the saved image is recognisable. A regression test should pin this down.

In WXBusinessModule, savePicToMobile builds the file suffix with url.substring(url.lastIndexOf(".")). That takes the last "." anywhere in the URL. So ".../picture.png?v=2" gives ".png?v=2", and the saved file's name ends in that query text, not ".png". A URL with no dot at all makes lastIndexOf return -1, and substring then throws. I'm taking the name from Uri.parse(url).getLastPathSegment() and keeping the part from its last "." on. Working on the path segment leaves the query and fragment out. It also stops a dot in the host name from counting as an extension. A segment with no dot, or a missing segment, gives an empty suffix. parseSuffix sniffs the content type from the stream, but it isn't what feeds this path, so the name-based route stays.

The test in WXBusinessModuleTest grants WRITE_EXTERNAL_STORAGE, calls savePicToMobile on the stub server's "/files/picture.png?v=2" and asserts that localPath ends with ".png". That pins down the handling of the query string.